On Android 13 (API 33), the storage permission check looks at the legacy write/read external storage pair. The other storage-related paths use READ_MEDIA_IMAGES there, so the results disagree. Also, after the permission tips dialog, the request should ask for the permissions that were actually missing.

Right now isStorage() switches to READ_MEDIA_IMAGES only when SDK_INT > 33. On API 33 it still checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its own doc comment says all(), storage(), scan() and avatar() switch at >= 33. So on an API 33 device a user who granted image access through those paths can still look ungranted to isStorage(). Changing the bound to >= 33 lines it up with them. I'll also rewrite the comment, which currently describes the mismatch. A test should pin API 32 to the legacy pair and API 33 and above to READ_MEDIA_IMAGES.

In the branch where isGranted is false, showTips is called with onTipsListener, but the permissions list it checked is never stored on the instance. The listener probably requests this.permissions once the user confirms, so it could act on a stale or empty list. Assigning this.permissions = permissions before showing the tips keeps the follow-up request in step with the permissions named in the message. I still need to check how onTipsListener reads that field.